The shared helper that opens fragment pages is named PageNavigator2. That name suggests a second copy of some other navigator and says nothing about its job. Give it a name that says it handles fragment navigation, and update every activity that forwards to it so the project still builds and behaves the same.

SearchActivity, like many thin activities in the page package, does only one thing in onCreate. It takes the "bundle" extra from its intent and hands it to PageNavigator2.showBlankPage along with itself. The helper's own class comment calls it the common class for Fragment jumps with unified handling. The "2" suffix in its name suggests a relation to PageNavigator, which the SearchActivity Javadoc still mentions through PageNavigator.openSearch. That relation is misleading. A descriptive name is clearer than the number, and FragmentNavigator fits what the class does.

This is a rename only. Method names and argument order stay as they are. Here that means showBlankPage(bundle, activity), so behaviour does not change. Every caller has to switch in one go: SearchActivity, AddressEditActivity, LoginActivity, OrderTransActivity, and the other forwarding activities. Any references elsewhere in the project still need a check. A compile of the whole project is the main test. Any leftover PageNavigator2 reference will fail to build.